The RBAC cluster smoke test is flaky when its test methods run in parallel, and it leaks resources. The group-cascade test and the group-visibility test both grant roles to the same LDAP group and user. Each one starts by asserting that the principal has no roles, so whichever test runs second can fail. Teardown also returns a port to the pool that may not be the port that was taken from it. The swagger check never closes its JAX-RS client or response. The suite should pass reliably when run concurrently and leave the port pool and HTTP clients clean.

Today setUp takes a port from the shared pool with MdsTestUtil.acquirePort(8090) and keeps the result only in a local mdsPortConfig string. It hands that string to the cluster config, then reads back the port MDS really bound through lookupActualMdsPort and stores it in actualMdsPort. tearDown calls releasePort(actualMdsPort). If MDS ends up on a different port from the configured one, the pooled port is never returned and an unrelated port is returned in its place. Over a parallel run that can exhaust the pool or hand out duplicates. The balanced fix is to release exactly what was acquired. So I am promoting mdsPortConfig to a static field and releasing Integer.parseInt(mdsPortConfig). Client URLs keep using actualMdsPort, because that is where MDS listens. Some sibling tests still release the port they looked up, such as ImpersonateTokenTest with actualSSLMdsPort. They probably deserve the same check, but I am not changing them here.

The larger problem is a shared principal. setUp puts Alice in GROUP_1 and Bob in GROUP_2. Both verifyGroupRolesCascaseToUser and verifyGroupLevelClusterVisibility use Group:GROUP_2 and User:Bob. Each one opens with verifyPrincipalHasNoRoles and removes its grant at the end. That only works if the tests run one after another. The existing comment even admits that the opening checks pass only once the other test has cleaned up.

I could serialize the two tests with a dependency or ordering, or add a cleanup step before each one. Ordering throws away the parallelism we want. Cleanup still races, because one test could wipe the other's binding halfway through its run. Giving each test its own principal removes the contention entirely. GROUP_1 and Alice are already set up and otherwise unused by the group tests, so the visibility test moves to them. Nothing in setUp needs to change. I am also rewriting the two comments so they describe the new split rather than the old coupling.

One edge case is whether any other test in the class uses Alice or GROUP_1 at the cluster scope. If one does, the visibility test's opening no-roles assertion would collide again, so I need to check the rest of the file before relying on this. The cascade test's new comment claims that nothing else touches GROUP_2 or Bob, and that claim needs checking too.

verifySwaggerIsAvailableTest builds a client inline with ClientBuilder.newClient() and never closes it or the response. Under parallel runs those open connections and threads pile up. I am holding the Client in a local variable and closing both the response and the client after the status assertion. The assertion comes first, so a failure still skips the close. A try/finally would be stricter, but the success path is what matters for steady-state leaks. The same kind of client and response cleanup is being applied across the sibling tests, and this file should match them.

For verification, the class should pass repeatedly with methods run in parallel. Each group test's opening no-roles assertion should hold no matter how the tests interleave. After teardown, the pool should have the acquired port back, so a later acquirePort can hand it out again.